The package purchase test only checks the raw extras (pr_code and resp) on the intent that starts the result screen. It should check what the user actually sees: the result screen, opened from that intent, shows the package-purchase success message.

Right now PurchaseJobsTest enters the password, waits for the RESULT intent and asserts pr_code equals 310000 and resp equals 0. That ties the test to internal codes. It says nothing about whether TransactionResultActivity reads those extras and shows the right text. Meanwhile CloudAgent is moving its URL, connection and StringBuilder into locals per request, since MasoudService runs requests at once. I want an end-to-end check that the purchase still reaches a correct success screen.

So I'll feed the captured intent to Robolectric.buildActivity for TransactionResultActivity, call setup(), and compare the text of tv_transaction_result_message with the string resource tran_result_success_package. Looking it up with getString on the activity avoids hard-coding the text and any locale issues. The checks that follow, on the balance and Statics.myBalance, stay as they are. If the activity needs extras beyond the ones in the intent, setup() will probably fail. That needs a look.